The record comparator's parameters are named r1 and r2 in both compareRecords and compare, which makes the nested amount/visits branches hard to read, and the doc comment's "first"/"second" wording doesn't line up with those names. Rename the parameters so the method reads plainly. Ordering, tie-breaking and null behaviour must stay exactly as they are.

Right now compareRecords switches on sortKey. For AMOUNT it orders by getAmount and breaks ties with getVisits. For VISITS it does the reverse: visits first, amount as the tie-breaker. Both cases return -1, 0 or 1. The Object-typed compare just casts its two arguments to RewardRecord and delegates. All of that is fine. The trouble is that r1 and r2 appear sixteen times in nested if/else chains, and at a glance they are easy to swap. The doc comment talks about ordering in terms of the first and second record, so naming the parameters first and second makes the code match the prose. It also makes it obvious which side a -1 favours.

This is a pure rename, and I keep the logic byte-for-byte otherwise. I could also collapse the branches into something like Integer.compare chains. That would change the structure and possibly subtle behaviour, for example if getAmount returns a floating type, where == and < behave differently than a compare call with NaN. So I'm not doing it here. Parameter names are not part of Java's call signature, so callers are unaffected and nothing else needs editing. Existing tests on ordering and tie-breaking should pass unchanged. A quick check that equal amounts with visits 2 and 3 still give -1 confirms nothing was swapped.